The slide-transition code is hard to follow because key accessors have meaningless names: the wheel's spoke count and a transition's direction code are both read through a method called `a_22()`, and a slide's clip reset is just `i()`. New shape transitions are about to be written against these same calls. I want intent-revealing names so the transitions read clearly, with no change in how they behave.

Right now `WheelTransition2` reads the spoke count with `wheel.a_22()` in four places: the `360 /` division for `angleStep`, the loop bound over spokes, the range check on `s`, and the `switch` that picks `ANGLES_1`, `ANGLES_2` and so on. Before clipping it calls `slide.i()`, which probably drops the clip paths left from the previous frame before `clipSlide` adds the new one with `Region.Op.INTERSECT`. `Wipe` and `Split` use the same `a_22()` name on `TransitionWithDirection`, where it returns a nullable direction code. So one name means two unrelated things on two types, and nobody reading a call site can tell which. I'll rename them to `getSpokes()`, `getDirectionCode()` and `clearClipPaths()`.

I'm keeping this a pure rename and not adding local caching of the spoke count or reworking the odd loop-and-range check. Mixing that in would make it harder to confirm nothing changed. The declarations on `Wheel`, `TransitionWithDirection` and the slide class have to be renamed too, along with every caller. Wipe and Split need updating now, and the new transitions (Circle, Diamond, Wedge, Plus, Blinds) should be written against the new names. Other callers of the old names still need a search. A test should pin down that behaviour is unchanged. That means a 4-spoke wheel still gives a 90-degree step, a missing direction still falls back to 5 in Wipe and 9 in Split, and each frame clears the old clips before applying the new one.